When weight measurements are submitted, the weighing details screen state is not updated correctly. The submit flow pushes an unrelated home-screen state through an unclear call on the view model's details state. Loading, success and error should show up as proper details-screen states the screen can observe.

Right now `WeightDataSubmit.submit()` calls `owner.detailsState.k(...)` with `HomeViewModel(...)` objects carrying `isLoading`, `isLoadingSuccess` or `isLoadingError`. That is the wrong state type for this screen, and `k` is an unclear method on what used to be a custom channel type. The view model now exposes `detailsState` as a `MutableStateFlow` of the details state, so the fix is to assign `detailsState.value` directly. Each assignment is a fresh `DetailsUiState` with only the relevant flag set. `Success` also comes from an unclear source, so I import it from `app.common.ApiResult`. Because it is generic, the check becomes `is Success<*>`. Anything else, including a failure, still maps to the loading error.

The saver's return type is now `Any`, so the type check still compiles. The existing early return for missing weight data stays as it is. A test should pin down three things: `isLoading` is set first, a `Success` result leaves only `isLoadingSuccess` true, and a `Failure` leaves only `isLoadingError` true.